Stat log records are built on several threads, and each record stamps its creation time through one shared date formatter. Concurrent construction can produce garbled or wrong timestamps, or even exceptions. Records built at the same moment on different threads should still get correct, well-formed timestamps.

Right now the PPStatLog constructor checks whether the static sDateTimeFormat is null and creates a SimpleDateFormat if so. Then it formats the current Date into time. Both steps run without any lock. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. The lazy null check is also racy and can create the formatter twice. Several records are built on different threads, so both problems are live.

I'll put the lazy init and the format call together inside a block synchronized on PPStatLog.class. That way one lock covers creation and use of the shared formatter. The other options would be a formatter per record or a ThreadLocal. Either would drop the lazy-shared design the comment describes, and the cost of the lock here is small. The classname handling for a null obj stays outside the lock and is unchanged. Any other code that touches sDateTimeFormat should probably take the same lock, and I still need to check for that. A test should build many records at once from several threads and assert that every time matches the yyyy-MM-dd HH:mm:ss pattern and parses back to a sensible instant.